Server-backed tests leak state into one another: the HTTP client keeps pooled connections to a server that the previous test has already stopped. Each test should start against a fresh client so that results stay independent of test order.

The teardown in ServerTest.stopServer clears the yikouguo.url property and stops the server. It then resets static state that outlives a test, nulling EventBus's sDefault by reflection and setting MainActivity.value back to 0. The HTTP client held statically in MHandler is not reset, so it probably keeps pooled connections aimed at the stopped server. The next test's requests may reuse a stale connection and fail, or point at the old address. I should check whether the client also captures the base URL when it is created.

I'll do the same as for the bus: use reflection to set MHandler's static client field to null. That avoids adding a test-only reset method to production code. It assumes MHandler rebuilds the client lazily when the field is null, which I need to confirm. The comment above the resets should now mention the client too. A test should run two server tests in a row and check that the second one's requests reach its own server.